The homework-check adapter code holds single-use temporary variables: a cast that exists only to be passed on, a freshly built view holder that exists only to be returned. These add noise to the code. It should read directly, with exactly the same behaviour, so it is easier to maintain.

In HomeworkCheckListAdapter, onBindViewHolder casts the holder to CheckHomeworkViewHolder, stores it in a local, and then hands that local to bindViewHolder. The create path inflates item_rv_check_homework_list with a null parent, puts a new CheckHomeworkViewHolder in a local, and returns it. Neither local is read again. I plan to pass the cast expression straight into bindViewHolder and return the constructor call directly. Both are pure expression inlining, so evaluation order and types stay the same. A bad cast still throws a ClassCastException at the same point.

The inflate call and its comment about the null parent dropping the root layout params stay as they are. Changing that is a separate behaviour question. The same tidy-up applies in the sibling adapters and HomeworkUnDoneListActivity, so the style stays consistent. No new test is needed. Existing list rendering and binding should behave identically, and compilation confirms the types.